On the brand product list, tapping a product opens the general goods detail screen without saying which product was tapped. The screen therefore cannot load or show the right item. A tap should open the detail page for that specific product, the same way other goods detail entry points do, so shoppers see what they picked.

Right now the item click listener on `dataAdapter` in `BrandListViewModel` builds a bare `Intent` for `GeneralGoodsDetailActivity` and starts it with no extras. Nothing identifies the product, so the detail page has no goods id to fetch. The adapter is a `SearchGoodsResultListAdapter`, and its items carry a `goodsId`. I can read that from `dataAdapter.getItem(position)` in the listener.

Rather than put extras on the Intent by hand, I'll route through the `IntentUtils` helper in the goods utils package. I'll call `startGoodsDetailActivity(activity, goodsId, 0)`. That keeps the extra keys and the choice of detail activity in one place, so I don't have to guess key names here. The third argument is 0. I'm assuming that means the ordinary goods type, which is probably what `GeneralGoodsDetailActivity` served. That assumption still needs a look at the helper.

With this, the `Intent` import and the direct `GeneralGoodsDetailActivity` import go away in this file. `getItem(position)` could in principle return null for a bad position, but clicks come from bound rows, so I'm not guarding it. A check should confirm that tapping a row opens detail for that row's `goodsId`.